Packet parsers report problems through bare numeric error codes such as 42, 3 and 7. A reader cannot tell what a code means without looking it up, and the same number is retyped in several parsers, where it can drift. Each error should be named by its meaning wherever it is raised.

In Ethernet80211Packet the FCS handling raises three conditions with literal integers passed to Utils.setErrorCode. A checksum mismatch is 42, with the read and calculated FCS. Too few bytes to hold an FCS is 3, with in.available(). Bytes left over afterwards is 7, again with in.available(). The same three literals appear in the beacon subclass, the 802.3 raw parser and two places in PcapReader. Other parsers use 73, 74, 4, 1, 5, 6, 32, 34, 35 and 38 through 41 the same way. The numbers carry no meaning at the call site.

I'm using named constants on Packet, the type every parser already receives: ERR_INVALID_ETHERNET_CHECKSUM, ERR_NOT_ENOUGH_BYTES_FOR_FCS and ERR_PACKET_HAS_EXTRA_BYTES. A per-parser constant or an enum are the other options. Per-parser constants would repeat the duplication, and an enum would force changes to setErrorCode and its callers. Each constant must keep its old integer value so that recorded codes and any lookup table keyed by number give the same result. Every other parser needs the same replacement. A test should feed a bad FCS, a truncated frame and trailing bytes, then check that the codes equal the old numbers.